In the home screen's category list, a category that has no image name can show another category's picture, left over from a recycled row or from a load that is still in flight. Such categories should show an empty image instead, so the wrong icon never appears.

In onBindViewHolder, ItemCategoryInHomeAdapter only calls GlideApp when item.image is non-empty (TextUtils.isEmpty covers null too). When the name is missing, nothing touches holder.viewBinding.ivCategory. A RecyclerView reuses holders, so that ImageView keeps whatever drawable the earlier binding left in it. Worse, Glide may still have a request tied to the view, and it can finish later and paint the old image. Either way, a category with no image shows a stale picture.

I add an else branch. It calls GlideApp.with(mContext).clear on ivCategory to cancel any pending request, then sets the drawable to null so nothing is shown. Clearing alone might leave a placeholder or drawable behind, so I null it explicitly. I don't load the placeholder here, because the ask is for an empty image. The branch with an image stays as it is.

A test should bind a row with an image and then rebind it with an item whose image is null or empty. It should check that ivCategory ends up with no drawable.